The face-detect handling code is harder to read than it should be. The detection result is stored under a name, txtFaceInfo, that wrongly suggests text. The no-face branch reaches the preview image through repeated casts of modeHost. Both spots should be tidied so the code reads plainly, with no change to what users see when faces are or are not found.

Today the runnable on the TaskExecutor calls FaceDetectApi.faceDetectBitmap and keeps the array in txtFaceInfo. The "txt" prefix is misleading, since the array holds faces and not text. If the array is null or empty, it sends 1002. Otherwise it sends 1003 and passes the array to faceView.showFaces with the height it works out from rootView, topBarHeight and bottomBarHeight. I rename the local to faces and leave the null and empty checks and the showFaces arguments as they are. In the 1002 case the code casts modeHost to FaceDetectModule twice just to reach previewImage. That is noisy, and it ties this spot to modeHost's runtime type. The diyModule reference is probably already held for this same module, so I use diyModule.previewImage for both calls. I choose this over adding a new cached local, because it matches how the rest of the handler likely refers to the module. I still need to confirm that diyModule is set before message 1002 can arrive, since the old cast never depended on it.

Neither rename needs changes outside this file. A test should check that a bitmap with no faces still shows tv_hint and gives previewImage a black background at image alpha 128. A bitmap with faces should still send 1003 and call showFaces with the same computed height and bitmap dimensions.